The data-binding classes for our list items and screens test and notify variables by bare integer ids such as 7 and 13. Those numbers only hold as long as the set of binding variables stays the same. Adding or renaming a variable anywhere in the app can shift them, and bindings then silently ignore setEntity or setIsRead. The bindings should keep working whenever variables are added.

In ListitemHomeBiddingBindingImpl, setVariable checks for the literal 7 and routes it to setEntity with a BiddingEntity. It checks 13 for setIsRead with a Boolean. The setters also call notifyPropertyChanged(7) and notifyPropertyChanged(13). The BR id for a variable probably depends on its position in the generated, alphabetically ordered set of names. So a new variable like "detailEntity" or "isFavorites" can renumber "entity" and "isRead", and a stale literal then routes to the wrong setter or to none. The fix is to compare against BR.entity and BR.isRead, importing the app's BR class next to R. That way the ids always come from the same source the callers use.

I could renumber the literals by hand, but that breaks again on the next change. The other Impl classes use the same pattern, so they need the same fix. That includes the onChangeEntity checks in the search fragment, which should use BR._all and BR.searchContent instead of 0 and 20. A test should call setVariable(BR.entity, …) and setVariable(BR.isRead, …) and expect true. It should also check that an unknown id returns false.